Playlist expansion and loading in the playlist manager service report the wrong outcomes. A null save filename still attempts a save and ends in a saving error instead of simply not saving. A cancelled expansion keeps going after reporting the cancellation. The audio service is told about the unexpanded playlist rather than the expanded one. A failed load leaves the status at LOADING forever. Listeners and the audio service should get a status and playlist that match what actually happened, so the UI doesn't hang or show misleading errors.

In the expand branch, `saveAfterExpanding` only rules out the empty string, so a null `EXTRA_FILENAME` with `EXTRA_SAVE_AFTER_EXPANDING` set goes on to `savePlaylist`. The comment says that then reports ERROR_SAVING. A missing filename is the same intent as an empty one, so I add a null check and treat both as "don't save". When `cancelled` is true, the code sets CANCELLED_EXPANDING and broadcasts an error. But nothing stops the handler there, so the code after the if/else chain probably still runs. It could overwrite the cancelled status or broadcast again. An early return is simpler than guarding each later step.

After a successful expansion, the status becomes EXPANDED and `broadcastPlaylistExpanded` gets `expanded`. `AudioService.onPlaylistExpanded`, though, receives the original `playlist`. That is plainly a mix-up, so it should get `expanded` too.

On the load path, if `loader.hasFailed()` is true, nothing changes the status, so it stays LOADING. The comment says cancellation and failure alike return null with the status untouched. I separate the two cases. A failure sets ERROR_LOADING. A cancellation still leaves the status alone, because the caller knows it cancelled and sets its own status. I also update the comment to say this. FileNotFoundException still maps to NOT_FOUND.

Tests should cover several cases:
- A null filename with save requested expands without a save attempt or ERROR_SAVING.
- A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast.
- `onPlaylistExpanded` receives the expanded instance.
- A failing loader yields ERROR_LOADING.
- A cancelled loader does not.

I still need to check what callers do on a cancelled load so the status isn't left at LOADING there.